On the monthly statement page, choosing a new payout account for a statement whose transfer failed does not work. The list of receiving accounts is requested with the shop's id, but the accounts belong to the signed-in user. The user's own company account, such as 城南生活馆商贸有限公司, never appears, so a failed payment cannot be sent to a different account. The same wrong lookup affects the standalone receiving-account screen. Account lookup should use the user, and the whole statement flow should be covered by a test: open a statement, upload an invoice photo, view invoice info, and change the payout account.

Today both `ChangeReceivingAccountFragment.loadAccounts()` and `ReceivingAccountFragment.requestTaxPayList()` call `viewModel.getTaxPay` with `ConstantObj.shopId()`. The tax-pay accounts are keyed by the user, so the query probably comes back empty or returns the wrong set. On the change-account screen the user then has nothing to pick, and the confirm step that moves a failed settlement to a new account is never reached. The fix itself is small: pass `ConstantObj.userId()` in both places. I could switch only the change screen, but the plain receiving-account list makes the same call with the same argument, and leaving one of them on the shop id would keep the two screens showing different accounts.

The larger job is a test in `CashOutTest` that drives the statement flow end to end from the mine page, so this cannot quietly regress. The test starts by tapping `R.id.bar_share_dzqd`. `ReconciliationChecklistFragment` should then show both months from the fake data: 2024-12 as 打款失败 with 提现金额：¥120.00, and 2024-11 as 已打款. Before tapping the 2024-12 row I wait a little over half a second. The navigation helpers appear to throttle repeated navigation (there is `getLastNavigateTime`), and a tap that lands too soon after the previous one would probably be dropped.

On `ReconciliationCheckDetailFragment` I check "112.80" and "未上传". Then I tap `R.id.cardView3` to pick an invoice photo. The test answers the picker itself: through Robolectric's `shadowOf(home)` it takes the next started activity-for-result and returns `RESULT_OK` with a file Uri. The file is written into the app's cache from the existing `goods.png` bytes in the fake db. The visible result should be the toast 上传成功, and the first entry of `monthRecords` should then have `invoiceStatus` 1. Checking the stored state as well as the toast catches an upload that reports success but never records it.

Next the test opens `R.id.lineInvoiceInfo`. `InvoiceInformationFragment` should show 开票信息, 120.00 and 6.00%. The test goes back through the activity's `onBackPressedDispatcher` rather than any fragment-specific route, because that is what the system back button does. Back on the detail screen it taps `R.id.btnChangeAccount`. This is where the user-id fix matters: 城南生活馆商贸有限公司 has to appear in `ChangeReceivingAccountFragment` before it can be selected.

After selecting the company and pressing change, a confirmation dialog should appear containing 变更后，该笔结算将在下月支付到新账户。. The test confirms it through `R.id.tv_ui_confirm`. It then expects the toast 变更收款账户完成, and the same statement record should now have `payAccount` equal to finance@chengnan.example and `alPayStatus` 1. I assert those two fields together as a pair so a failure shows both values at once. The fake backend probably needs to answer the account query by user id and record these updates; I still need to check that it does.